Several UI test classes each keep their own private copies of the same small helpers. One checks whether some text is currently on screen, one fetches a class row from the fake portal, and one finds a clickable node by its label. The copies drift and clutter each test. These should be shared test helpers, so every test checks the screen and reads portal classes the same way.

MediaTest currently has a private `shown(text)` built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. BrowseTest has the identical function. The shared `waitFor` in the rule file inlines the same check. MediaTest's `classEvidence` and SyncTest's version both call `app.portalRow("classes", "classId", classId)` directly. ClassWorkTest and ClassActionsTest each define a private `portalClass`, and ClassActionsTest also has a private `button`. I'm lifting these into the shared test support. `portalClass(id)` goes on PortalRule as a wrapper over `portalRow`. `shown` and `button` become extensions on ComposeTestRule, and `waitFor` and `press` are rebuilt on top of them so there is one definition of "visible" and one of "clickable label".

In MediaTest the change is small. `classEvidence` reads through `app.portalClass(classId)`. The wait after Delete uses `compose.shown("Delete")`. The private `shown` goes away, and so does the now-unused `onAllNodesWithText` import. The other test files need the same swaps: method references like `::shown` become `compose::shown`, and the inline `onNode(hasText(...) and hasClickAction())` lookups become `compose.button(...)`. Their unused imports should go too, where nothing else still needs them. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.